Presenters still register with their views through an explicit setter call, and the goods detail screen appends optional images through a helper that takes the list as an argument. Presenter wiring and list building should read as idiomatic Kotlin across the presenters, with behaviour unchanged.

Every presenter's init block calls setPresenter(this) on its view. In GoodsDetailPresent, the optional scale images go into goodsData through addNonNull(goodsData, ...). The view contract is probably being reshaped so that the presenter is a Kotlin property, and once it is, the setter-style call should become a plain assignment. I'll write view.presenter = this in each init block and keep those calls inside init. Several comments in the other presenters say registration must happen after observers exist. Because of that, where the call sits in relation to other initialisers matters.

For the list helper, calling goodsData.addNonNull(...) as an extension reads better. The null-skipping behaviour must stay the same. Other callers of the old two-argument form still need a check. A test should confirm that a null image is not added, and that each view gets its presenter when the presenter is constructed.